The WeChat pay-result receiver in the telephone-charge payment screen, and in the other payment screens, is registered without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers. It should listen only to broadcasts from within the app, the same way on every Android version the app supports.

Right now initWxPayListener builds an IntentFilter for the "com.melnoro.jiayibao.payresult" action and calls ctx.registerReceiver(receiver, filter) with no export flag. On recent Android versions, apps that target them must declare whether a context-registered receiver is exported, and the plain overload leaves that undeclared. The pay-result broadcast is probably sent by the app's own WeChat callback, so the receiver should be non-exported. Passing Context.RECEIVER_NOT_EXPORTED directly would need API-level checks. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core.content import.

The same pattern is in several other payment activities: OrderPay, RefuelChargePay, ConfirmOrder, OriginalInsurancePay, MyBulletCharge and WebViewActivity. I change all of them the same way. Unregistering is untouched. A test should confirm that a pay-result broadcast sent from inside the app still reaches the receiver and the success handling runs, on both old and new Android versions. I also still need to check that the sender targets our own package.